The playlist manager services send their LOADED, NOT_LOADED, EXPANDED, SAVED and error broadcasts through a broadcast-manager method whose name gives no hint of what it does. They also hand a freshly loaded playlist to AudioService through a call that reads like a plain setter, when it is really a notification that loading has finished. Both make these services hard to read and easy to misuse. The broadcasts and the hand-off should be expressed under names that say what happens. The order of events, the intents and their extras, and the status transitions must stay exactly as they are today.

In this playlist manager, every outgoing notification is built as an Intent with an action, the DEFAULT category and the FILENAME, PLAYLIST_ID or STATUS extras, and then passed to broadcastManager.a. That happens in the SAVED broadcast helper, in the error helper, in the LOADED and not-loaded branches of the load action, and after EXPAND. The name a says nothing, so a reader has to know which object sits behind broadcastManager to see that these lines actually send something. Separately, when the loader reads a fresh playlist, the status is set to FRESH and the playlist goes to AudioService.setPlaylist before it is returned to the caller. "Set" hides the fact that this is a load-complete event that AudioService reacts to.

The fix is to call sendBroadcast on the broadcast manager and to hand the loaded playlist to AudioService.onPlaylistLoaded. I want both to be straight renames. Each call site keeps its position: after currentPlaylist is assigned, after the extras are filled, and in the load path after setStatus(FRESH) and before return read. That keeps the observable order intact, and the comment about AudioService receiving the playlist before the caller stays true. I am choosing this over wrapping every broadcast in a new private helper. The sibling playlist manager classes each organise their broadcasts differently, and a helper would change structure without making anything clearer than the proper method name already does.

The same renames need to reach every playlist manager variant that calls setPlaylist or broadcastManager.a, and any doc comments that name setPlaylist. Whether AudioService already exposes onPlaylistLoaded with the same static signature and behaviour still needs a look. So does the broadcast manager's type, probably LocalBroadcastManager, having a public sendBroadcast that takes an Intent. If either is missing, that class has to change alongside this one, or the build breaks. I also need to check for any remaining callers of the old names elsewhere.

A test should start the service with the LOAD action on a fresh file. It should assert that AudioService is notified with the loaded playlist before the result is used, and that exactly one LOADED broadcast arrives with the FILENAME and PLAYLIST_ID extras. For a stale file it should assert a single not-loaded broadcast carrying STATUS and FILENAME. For EXPAND it should assert a single EXPANDED broadcast with PLAYLIST_ID, followed by SAVED when saving is requested. When an error broadcast has a null playlist id, the PLAYLIST_ID extra should be absent.